The login screen's presenter no longer builds against the model interface it is typed on. It still calls model methods for loading the user info, logging in, requesting an SMS code and verifying that code, but the interface declares none of those names. The goal is for the four login-screen actions to call the operations the interface actually provides, so the module compiles again. Each action should keep its current threading, loading indicators and result handling.

LoginPresenter is a BasePresenter over LoginContract, so mModel only exposes what that interface declares. Right now loadUserInfo calls getUserInfo, the login method calls doLogin, sendSmsCode calls requestSmsCode and verifySmsCode calls requestVerifyCode. The interface instead offers loadPartnerInfo, login, sendDeviceAuthCaptcha and sendLoginCaptcha, each returning Observable<BaseJson>. I could add the old names back to the interface as aliases. However, the other presenters are being moved onto their contracts' names in the same way, so the interface stays the source of truth and I only change the call sites. The arguments, the subscribeOn/observeOn chains and the doOnSubscribe loading hooks all stay as they are.

The arity matches: login takes eleven Strings, and the presenter passes eleven values, including the empty string. The parameter names are another matter. Login's are deviceId, accountId, osVersion and so on, and sendLoginCaptcha's are mobile, token and validate, which don't obviously line up with phone, code and identify token. Also, sendSmsCode going to a method named for device authorization is unclear. The argument order and meaning need a look against the model implementation. That implementation also has to declare these four methods, which I still need to check. A test should mock the model and assert that each presenter action calls its counterpart with the arguments in the given order, and that the matching show-loading callback runs when the call is subscribed.